Activities built on the injectable base classes check whether the Application is a generated component before setting up the saved-state holder. Hilt applications probably expose a component manager rather than being a component themselves, so the check likely never passes: the holder stays null, no default view-model creation extras are handed over, and SavedStateHandle-backed view models lose their extras. The base activities also write and null the holder's extras field directly. The activities should recognise Hilt applications, supply extras only while the holder is invalid, and drop them on destroy through the holder's own API.

Right now the creation path in InjectableActivity is a large switch: cases 0 through 26 plus a default, all with the same body. Each branch asks whether getApplication() is an instance of GeneratedComponent. If so, it fetches the holder through getComponentManager().b(). When the holder's a() returns true, it assigns getDefaultViewModelCreationExtras() straight to the holder's field a. The destroy path is another switch of the same shape. Each branch calls super.onDestroy() and, if extrasHolder is not null, sets field a to null. HiltBaseActivity follows the same pattern with clearer names. There it checks isInvalid(), then writes or nulls the extras field.

The guard is the real problem. An application object is probably not a generated component itself. It probably holds one and implements dagger.hilt.internal.GeneratedComponentManager so it can hand the component out. If that holds, the instanceof GeneratedComponent test is always false for a real Hilt application. The holder is never fetched, extrasHolder stays null, and the extras never arrive. onDestroy's null check hides this, so nothing crashes; view models just run without creation extras. I'll switch the check to GeneratedComponentManager in every branch of both base activities. I'll spell out the qualified name rather than rely on an import whose status in each file I'd have to confirm.

Once the guard actually passes, the direct field writes become real runtime behaviour. I'd rather not have two activity bases each poking at the holder's internals. The holder should decide what "invalid" means, how extras are stored, and how they are released. So in both files the test becomes isInvalid(), the assignment becomes setExtras(...), and the nulling becomes clear(). I'm not touching the rest. The switch structure, the getComponentManager().b() call and the double-checked creation of componentManager in HiltBaseActivity stay as they are. Folding the identical switch branches into one would be tempting, but it's a separate cleanup and would widen the review.

The conditional write matters. Extras go in only while the holder reports it is invalid. A holder kept across configuration changes keeps what it already has and isn't overwritten by a fresh activity's extras. When the application doesn't implement the manager interface, extrasHolder is still null, and onDestroy must keep its null check. I'll keep that check in every branch.

Other code needs a look too. The holder class has to offer isInvalid(), setExtras and clear. If its extras field stays publicly writable, callers can slip back to direct writes; narrowing it is probably worthwhile. I also need to search for any other place that reads the holder's obscure a() method or its a field, and for other activity or fragment bases that still use the GeneratedComponent test. The comment in case 0 still describes the check in terms of a(); I'll probably reword it so it doesn't point at a method these branches no longer call.

For tests, I'd use an Application that implements GeneratedComponentManager. Creating an activity should give the holder the default creation extras when it starts invalid. A holder that is already valid should keep its existing extras. After onDestroy, the holder should be cleared. With an Application that doesn't implement the interface, onCreate should skip setup and onDestroy should finish without an exception. Since every switch branch is meant to behave the same, a test that reaches more than one selector value would catch a branch that drifts.